The ad listener callbacks and some click handlers still use placeholder parameter names like arg0 and arg1. They tell a reader nothing about what the Ad argument or the boolean means. We want meaningful, consistent parameter names across the activities that implement these callbacks, so the code is easier to read and maintain.

In MainActivity the AdListener methods adClosed and adShown take (Ad arg0, boolean arg1), and adLoadSucceeded takes (Ad arg0). The button click handler takes View arg0. The bodies either ignore these parameters or, in adLoadSucceeded, only consult mManager. So the names carry no meaning, and the two booleans in particular are opaque. I'll name them ad, completed for adClosed and succeeded for adShown, and name the click parameter v. That matches what NewspaperActivity and MediaActivity already partly use (ad in several places, completed in MediaActivity's adClosed).

This is purely a rename. The bodies never reference arg0 or arg1, so nothing inside them needs updating and behaviour stays identical. For consistency the same renames go into MediaListActivity, NewspaperActivity and MediaActivity, so every AdListener implementation reads the same way. There is no logic to pin with a test. A clean compile is the real check, confirming that no body still refers to an old parameter name.